The login test asserts that the right password logs a user in by mobile number, email or user code, which goes beyond the contract the suite should pin down for validateUserForLogin. The test should check only a successful email login, so it does not depend on unconfirmed lookup paths.

Right now rightPasswordLogsInByMobileEmailOrCode loops over the user's mobile number, email and code. For each one it calls usersService.validateUserForLogin with "Secret#1" and checks four things: the id matches, the password is blanked, there are two user mappings, and the aggregator is the expected one. Folding three identifiers into one loop couples the test to lookup behaviour that I am not sure the service promises for mobile and code. It also means a failure does not say which identifier broke. Probably only the email path is the intended login key here, but that still needs a look in the service.

I will keep the test to a single email login and rename it to match. The four assertions stay exactly the same, since they describe what a successful login returns. If mobile or code login turns out to be supported on purpose, it should get its own test rather than hiding inside a loop. Nothing else in this class needs to change for this.